The code that refreshes the "Mine" screen after user info loads declares throwaway copies of values it already holds. The activity and the user-info response each get a second local name partway through the method, and the phone number is read into one variable and then copied into another. Readers then have to check whether the two names can ever differ. Please remove the duplicates so each value has a single name throughout. The screen must behave exactly as it does now: masking, avatar loading, the VIP tag, the VIP event and the expiry text. The same kind of cleanup is under way in other screens.

The method begins by working with `mineActivity` and `userInfoResponse`. Partway down it declares `mineActivity2` from `this.activity` and `userInfoResponse2` from `this.response`, and everything after that point uses the new names. That includes the Glide precondition, the avatar load, the VIP tag and action text, the `UserState.isVip` write, the `VipStatusEvent` post and the expiry text. The phone block does something similar on a smaller scale: it reads `getMobile()` into `mobile` and then copies it straight into `phone`. None of these copies adds anything. They only make the reader wonder whether the second name holds a different value.

Before I fold the names together, I need to confirm that the earlier `mineActivity` and `userInfoResponse` really come from the same two fields and are not reassigned between their declaration and the point where the copies are made. They are probably plain reads of `this.activity` and `this.response` near the top of the method. If one of them were narrowed or replaced along the way, collapsing the names would change behaviour, so I will check the start of the method before touching anything else. The phone case needs no such check, because `mobile` has no other use.

I am choosing to reuse the existing locals rather than switch every reference to `this.activity` and `this.response`. Those fields are read once, the locals already exist, and the upper half of the method uses them. Keeping one name per value across the whole method is the most consistent option. The matching cleanups elsewhere follow the same idea of dropping a local that is only a relay: `UrlClickableSpan`, `TravelMemoAddActivity`, `MedicineRecordFragment`, `ScreenLightActivity` and `MineFragment`.

The behaviour has to stay identical, and the comments mark the parts that are easy to disturb. A null response must still pass a null URL to Glide and use the same default avatar drawable for both placeholder and error. It must also still fall into the non-VIP branch. The event has to be posted after `UserState.isVip` is written, so that a subscriber reading the flag sees a matching value. The expiry line must still require both `is_vip()` and a non-empty `getExpire_time()`, and it must keep using `StringsKt.take(..., 10)`. The phone mask still triggers only on a non-null value of length 11. I am not changing any of these conditions, only the names they refer to. Each uninitialised-binding check on `mineActivity.binding` also stays where it is.

Nothing outside this method should need edits, because none of the removed names escape it. I will still make sure no leftover reference to `mineActivity2` or `userInfoResponse2` remains in the lower half, since a missed one would fail to compile. That is the main mechanical risk. I also need to check that the imports and the helper calls remain in use.

A test should fix the observable outcome for the main cases. A null response should give the default avatar, a hidden VIP tag, the generic VIP text, `UserState.isVip` set to false and an event carrying false. A VIP response with an empty expiry should show the tag and still show the generic text. A VIP response with a long expiry string should show the "会员到期：" prefix followed by only the first ten characters. A non-VIP response that has an expiry should keep the generic text. For the phone, an 11-character number should be masked and a number of any other length should not. Running these cases before and after the cleanup confirms that it is purely a renaming.